LoginProcessor shows and hides its loading dialog by calling single-letter methods, `DialogUtil.e` and `dialog.k()`. Nobody reading the login flow can tell what these do. The login loading dialog should go through a shared dialog helper whose show and dismiss calls say what they do, and the behaviour should stay the same.

Today LoginProcessor's dismiss path checks that the context is an Activity, that the dialog is non-null, and that the Activity is not finishing, and only then calls `dialog.k()`. The show path calls `dismissDialog()` first, so only one dialog is tracked. It then assigns `DialogUtil.e(fragmentManager, data, true)`. The cryptic names hide what is happening and tie the code to an unclear helper.

I'll point both calls at the `DialogUtil` in `tv.douyu.lib.ui.dialog2`. Its `showLoadingDialog` takes the same fragment manager, message and cancelable flag and returns an `ILiveDialog`. I'll call `dismiss()` on that result. I'm keeping the guards as they are rather than reshaping the flow, so this stays a rename. `dismiss()` maps to `dismissAllowingStateLoss`, so a dismiss after state save should not throw. The `dialog` field's declared type and its import probably need to become `ILiveDialog`; I still need to check that. A test should show the dialog once, show again and see the first one dismissed, then dismiss while the Activity is finishing and see nothing called.